The methods that bring the app forward when a phone connects have misleading names. The one used for Android Auto phones is called "HiCar", and the one used for CarPlay phones is called "AutoBoot". Anyone reading the connection handling code can pick the wrong one. The names should say which mode each one serves.

When an RFCOMM socket connects, MessageHandler checks ZalteTraClient.getPhoneType(owner). For type 0 it calls launchHiCarApp on the strategy, and for type 1 it calls launchAutoBootApp, then it cancels any existing rfcomm. The comments in BluetoothManager say what these methods really do. launchHiCarApp checks getAndroidAutoState and starts the activity with link type extra 3 for an Android Auto phone. launchAutoBootApp checks getCarplayState and uses link type extra 2 for CarPlay. The names just don't match those comments. I'm renaming them to launchAndroidAutoApp and launchCarplayApp and not adding wrappers, because two names for the same behaviour would keep the confusion going.

The logic stays exactly as it is, and only the call sites and method names change. That means updating the calls here, the calls in PhoneStateHandler, and the cross-reference comments inside BluetoothManager. Any other callers still need a search, or the build breaks. A test should check that phone type 0 still triggers the Android Auto launch and type 1 still triggers the CarPlay launch.